The Quran rules test class contains checks that reach past what the app shows and pin down internal data details. One asserts how a surah entry's id and number relate, expecting Al-Ikhlas to carry id 4 and number 112. Another decrypts every translation's hash with a string resource and checks where the result points. These checks break whenever the data layout or helper code changes, even though readers see no difference. The suite should keep the behaviour-level Quran checks, such as juz ranges following each other without gaps, and drop these internal-detail assertions.

The class currently has a test that builds a `SuraManager`, checks verse counts for surahs 1 and 2, then takes the 112th entry of `getSurahList()` and asserts that its `getNumber()` is 112 and its `getId()` is 4. That second pair encodes an internal rule that the id field holds the verse count. A second test opens `TranslationDownloadActivity`, walks every `Translation` from `TranslationLoader`, and runs each non-null hash through `NamazUtils.decryptBlowfish` with a string resource to check the end of the result against `/translations/` plus the db name. Both tests lock in representation details and helper plumbing rather than anything a reader sees. Several other test classes have the same kind of check: qibla bearings computed directly, time zone lookup, Hijri conversion, polyline tolerance, and copying the hadith database asset.

I plan to delete these two tests outright rather than rewrite them against some other accessor. A rewritten version would still tie the suite to the same internal data shape. `juzRangesFollowEachOtherWithoutGaps` stays. It still uses `SuraManager.getVerseCount`, so verse-count coverage survives through that path, and the settings and seekbar tests also stay.

Once the tests are gone, the `assertTrue` static import and the `AyahWord` and `NamazUtils` imports have no users in this class, so they go too. `Robolectric`, `Translation`, `TranslationLoader` and `R` may still be referenced by the remaining tests, so I need to check each one before touching it. The matching pruning in the other test classes follows the same pattern, and I have to clean their now-unused imports as well. The remaining suite should still compile and pass.